Many procedures, including VFXMaxBlue1Procedure, cast the result of looking up a sound in the Forge sound registry to SoundEvent before passing it to the level's play-sound calls. The cast is redundant and brings in an import that serves no other purpose. Remove this noise from every procedure that plays sounds so the code is cleaner and warning-free, with sound playback unchanged.

In VFXMaxBlue1Procedure, a random roll between 1 and 60 that equals 6 plays "entity.generic.explode". The server side plays it through m_5594_ with a BlockPos, and the client side through m_7785_ with raw coordinates. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. That lookup should already return a SoundEvent, so the cast probably does nothing, and the import of net.minecraft.sounds.SoundEvent exists only to support it. I will drop both casts and then the import. I am not adding a null check or caching the sound, because the goal is cleanup and behaviour must not change. A missing registry entry is treated the same way before and after, since a cast on a null reference does nothing either.

The same pattern appears in many procedures: RCTProcedure, AbilityTicks2Procedure, CEAbilitiesProcedure, the shared playSound helpers, SlashBarrageProcedure, and others. I will apply the same edit everywhere. In each file I need to confirm nothing else uses SoundEvent before removing the import, or compilation fails. The only real check is that the project still compiles and the same sounds play at the same volume and pitch.